The test host that drives the app under Robolectric carries two workarounds: it installs a global media-info provider for the app's raw sounds, and it tears down any service whose shadow reports it stopped itself. These make the host act beyond what the shadows report and can end services the tests still expect alive. The host should mirror only the start and stop requests that the shadow application records.

Today the constructor registers a static `ShadowMediaPlayer.setMediaInfoProvider` that answers every source with a fixed `MediaInfo(500, 0)`. Later, each `link()` pass drains `getNextStoppedService()` and destroys those controllers. It then walks every live controller and destroys any whose shadow says `isStoppedBySelf()`. That flag is probably sticky: a service that once called `stopSelf` and is then started again would still read as stopped. Each pass would then destroy a service that is legitimately running. The media provider is static Robolectric state set from one host's constructor, so it probably reaches beyond the test that needs it. It also hides whether the app really needs media info at all.

I drop both workarounds rather than patch them, for example by clearing the flag. The stopped-service queue is already the record of explicit stops, so the host should follow that and nothing more. Removing the loop also leaves `Iterator` unused, so that import goes too. Any test that relied on `stopSelf` destroying a service through the host needs a look. So does any test that plays a raw sound, since it may now need its own media setup. A test should pin down that a service which stopped itself and was started again survives a `link()`.